The playlist editing screen calls an unclear one-letter method on its action bar where the support library's home-as-up call belongs, and it declares the wrong listener for the song fragments it hosts. It should build, show the back arrow, and host those fragments cleanly.

Right now `Playlist_edit` sets the toolbar as the support action bar and then calls `d(true)` on it. That name is unclear and is not part of the public `ActionBar` API, so it probably does not compile against the library. The intent is plainly to turn on the up button, which is `setDisplayHomeAsUpEnabled(true)`. The same kind of cleanup is happening elsewhere, for example in `EQualizerActivity` and in several fragments, so I keep this file consistent with them.

The class also implements `PlaylistPicker.PlaylistListener`. The pager, however, holds playlist song fragments, which probably expect their host to implement `PlaylistOperationFragment.OnSongInteractionListener`. I switch the implemented interface to that one. I still need to check that this class provides every callback the interface requires, and that nothing still treats this activity as a `PlaylistListener`. A test should open the screen and confirm that the up arrow appears. It should also confirm that attaching the song fragments does not fail on a listener cast.